The data-binding classes in the app's screens are full of casts that do nothing. A value read from a typed LiveData or a typed state getter gets cast to the type it already has, and some view lookups are cast twice. This happens in the top-up binding's state reads and click handlers, and in the same spots in sibling binding classes. The noise makes these classes harder to read and review, and it hides which casts actually matter. The goal is to remove the redundant casts and leave behaviour exactly as it is.

In TopUpBinding, the binding pass and both click runnables read state through LiveData<TopUpViewState>. Each getValue() result is cast to (TopUpViewState) even though the generic type already gives that. This is true of viewState1 in the binding pass, of var3 in the policy-message runnable, and of state in the createTopup runnable. The casts cannot fail and add nothing. I will drop them so the reads look like what they are.

Dropping them does not change the logic. The policy runnable still reads the value twice: once for maxOperationsCount, and again for maxDailyAmount, which it passes through AmountFormatter.formatOptionalAmount. The top-up runnable still branches on state.tokens.isEmpty(). For an empty list it calls createTopup with a null id and PAYMENT_WITH_TOKEN; otherwise it uses the first token with PAYMENT. Null handling is also the same. The binding pass still guards viewState1 != null, and the runnables still dereference the value without a check, exactly as before. I am not touching any of that here. Only the (String)null cast stays, because it keeps the argument's type explicit.

I am only removing casts of the form (T)expr where expr is already statically T, so nothing else needs changing. I will apply the same cleanup to the other binding classes: EnterCodeBinding, InsuranceDetailsBinding, AliasBinding2 and StetConsentConfirmationBinding2. In StetConsentConfirmationBinding2, the double (Button)((Button)…) casts become single casts, and a (View) cast on an argument that is already a View goes away. The check is that everything compiles with no new unchecked warnings, and that existing binding and click-handler tests still pass unchanged. Nothing behavioural needs a new test.